In the click listener that dispatches on `kind`, the handlers for the course-grid filter (case 3) and for the "view more" button on the purchases screen (case 8) use single-letter or cryptic local names such as `l`, `g1`, `z`, `h1`, `k` and `e`. That makes it hard to tell which value is the adapter, the filter, the preferences or the activity, so it is easy to misread or break the logic. The locals should have descriptive names. Behaviour should stay exactly the same, so a later reader can follow the flow without tracing every assignment.

Case 3 casts `target` to `CourseGridAdapter` as `l`. It reads `filterCategory` into `g1` and `categories` into `h1`. It also takes `preferences` as `k` and `activity` as `e`, and stores the case-insensitive "all" check in `z`. When `z` is true and the network is available, it builds an intent for `RecommendedCourseActivity`. If `showAll` is set and `k` is non-null, it first writes the categories as JSON under "CAT_ARRAYLIST", and then it starts the activity. Otherwise it finds the first category whose name equals `g1`, filling the bundle from preferences when `limit` is nonzero and from the matched category otherwise. Then it starts `CategoryCourseActivity`. Case 8 casts `target` to `MyPurchasesActivityK` as `k` and sets the adapter's `visibleCount` to the list size. It hides `tvViewMoreBuyTogether` and notifies the adapter.

The logic is sound. The only problem is that the names say nothing, and `k` means preferences in one branch and an activity in another. That is the main readability hazard. The comments already there even refer to "k must be non-null", which only makes sense if you have decoded the names.

I'll rename only within these two cases. The new names follow the properties they come from: `adapter`, `filterCategory`, `categories`, `preferences`, `activity`. The boolean becomes `showsAll`, so the `if` reads as a sentence. In case 8 I use `activity`, which matches case 9 right below it, where the same kind of cast already uses that name. I could restructure the code instead, for example by collapsing the nested null checks on `categories` and `selected`, or dropping the redundant `editor != null` check. I'm holding off on that. Mixing a rename with control-flow edits makes the change harder to review, and it risks subtle differences in behaviour. The local `preferences` shadows nothing, because the adapter's property is accessed through `adapter.`. The same goes for `activity` in case 8.

Every operation, condition and argument must stay the same, including some specific details. The "all" comparison stays case-insensitive, while the category-name match stays case-sensitive. `indexOfFirst` returning -1 is still guarded, and so is the `selected < categories.size` bound. The `preferences!!` assertion stays in the nonzero-limit path, along with the "0" defaults for both "catId" and "catName". With `showAll` and non-null preferences, the JSON is still written before the recommended-course activity starts. The comment that names `k` needs its reference changed to `preferences`. Otherwise it points at a variable that no longer exists.

Nothing outside these two cases needs editing, since the locals don't escape their blocks. Case 9 already uses the style I'm adopting. I should still check that no other case in this `when` relies on these names, though block scoping makes a clash unlikely.

Tests can pin the behaviour down, and should pass both before and after the rename. For case 3, a filter of "ALL" with the network unavailable shows the no-internet message and starts nothing. With the network available, `showAll` true and preferences present, "CAT_ARRAYLIST" is written and `RecommendedCourseActivity` starts. A filter name differing only in case from a category gives an empty bundle when `limit` is 0. A nonzero limit takes the IDs from preferences. For case 8, after a click `visibleCount` equals the list size and the view-more view is gone.